The save-to-album routine in TSFunc copies the image through helpers on an unclearly named class, `c_2`, whose intent can't be read from the call sites. Those calls should use a recognised, maintained file utility library so the code is readable and the dependency is explicit.

Right now the method that saves an image into the public Pictures directory builds a File from the path with `c_2.d(path)`. It then copies the stream with `c_2.a(new FileInputStream(path), newFile)`. Nothing about those names says what they do, and the import from `b.a.a.a` ties us to a package whose source and contract are unclear. From how they're used, `d` probably turns a path into a File and `a` writes an InputStream into a destination file. Apache Commons IO's `FileUtils.getFile` and `FileUtils.copyInputStreamToFile` match that, and the second also closes the input stream and creates missing parent directories. I'd rather adopt the library than write a hand-rolled copy loop, because it has already handled those edge cases.

The build needs the commons-io dependency, and any other uses of `c_2` elsewhere should be checked. Behaviour should otherwise stay the same: the name of the target file, the media-scanner broadcast, and the catch block. A test should confirm that the file lands in Pictures with identical bytes and that the source stream gets closed.